The ticket listing screen has two problems. When a listing is created without a split option, the success analytics step crashes. Each time the setup code runs again, the screen also subscribes to the prelist relay pipeline once more and never cleans up the old subscription. The listing success event should still be tracked when there is no split option, and only one live pipeline subscription should exist at a time.

In the setup path, the fragment builds `relayObservable` around `relayPrelist`. All its work happens in doOnNext, and it is started by subscribing an `EmptySubscriber`. The resulting Subscription is discarded, so it can never be unsubscribed. If this setup runs again, probably on view recreation or a state refresh, a second subscription runs next to the first, and every prelist emission does its work twice. The fragment already follows this pattern for `subscriptionPrelist`. So I'll add a `subscriptionRelay` field, call `RxUtils.safeUnsubscribe` on it before subscribing again, and store the new Subscription. It probably should also be released wherever `subscriptionPrelist` is released, which I still need to check.

In the success branch, `TsmSellCreateSuccess.split_type` reads `marketplaceListing.splitOption.type` without a null check. If the server returns no split option, that throws after a successful sale. I'll leave `split_type` null in that case rather than invent a default type. A test should cover a success response with a null `splitOption` and check that the event is still tracked with a null split type. Another test should check that calling setup twice leaves only one subscription active.